Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument, which hides intent and makes readers recall that 0 means private. Every such call should state the private mode by name, so the code reads clearly and consistently while behaving exactly as before.

In SequenceIdUpgrader.upgrade the step reads the stored sequence id from the "SequenceProvider" preferences file and writes it to "sequence_ids" under "AnalyticsStream". Both getSharedPreferences calls pass a literal 0. That value is MODE_PRIVATE, so nothing is broken, but the literal is opaque. Elsewhere a comment even had to spell out that "Mode 0 is MODE_PRIVATE". I replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the same files are opened and the default of 0 for a missing id stays as it is. The synchronous commit also stays, and so does the clearing of the CarpoolUtils preferences before the read.

This step already uses Context, so it needs no new import. Other upgraders, the MOT and navigation screens, MapSettingsPrefs and DeviceAuthTokenProvider get the same edit, and Kotlin and Java files that lack the import need android.content.Context added. Behavior does not change, so existing upgrade tests are enough. A test could still confirm that a stored SequenceProvider id lands under AnalyticsStream in sequence_ids, and that 0 is written when no id was ever stored.